The activities' initView code casts every view lookup explicitly, e.g. (ViewPager) baseFindViewById(...) and (MagicIndicator) findViewById(...). These casts are redundant noise that clutters the code and draws lint warnings. Drop them across activities, including CouponActivity, without changing behaviour.

In CouponActivity, initView fetches view_pager, magicIndicator and btll_title with explicit casts. A later method fetches magicIndicator again with another cast. findViewById is generic in current SDK and support libraries, so the field type already gives the target type and the cast adds nothing. baseFindViewById must behave the same way for a cast-free assignment to compile. It is probably declared as a generic helper in BaseActivity, but I still need to check that. If it returns plain View, it needs a generic signature first.

Removing the casts does not change what runs. The compiler still inserts a checked cast at each assignment, so a wrong layout id still fails the same way at runtime. I am keeping this purely mechanical and applying it across the other activities too: KechengListActivity, ClassesInfoActivity and the ActivityInfo ones. There is nothing new to test. The project should compile cleanly, and each screen should inflate and bind its views as before.